On the client list screen, touching the letter bar or typing in the search box before the client list has finished loading crashes or does nothing useful, because there is no adapter yet. Both controls should work from the moment the screen opens. Until the first load ends, they should act on an empty list.

Right now myClientAdapter is only created once getData succeeds. The comment in onTouchingLetterChanged admits the field is null until then. So a touch on lv_right_slide_bar during loading calls getPositionForSection on null and throws. The search box probably hits the same null when it filters before data arrives. I could null-check in each listener. That would leave the search box with nothing to filter and scatter guards around. Instead I'll build the adapter right after finding lv_clients_name, over SourceDateList, and attach it at once. The list starts empty and every listener always has a real adapter. Before data arrives, getPositionForSection should simply return -1, and the existing -1 check leaves the list where it is.

I still need to check the getData success path. If it builds a fresh adapter, it should refill SourceDateList and notify the existing one. Otherwise it replaces the adapter, and the search and letter-bar code keep working either way. The stale comment about null goes away. Tests should cover three things: searching before resume shows an empty list, filtering works after load, and the letter bar touched before and after load jumps to the right row without crashing.